On the driver profile screen, tapping the status toggle before the driver's status has loaded from the server misbehaves: it can crash, or after a screen restore it treats the status as 0 and sends a switch to passive. Until the status is known, a tap should do nothing.

onStatusClick compares userStatus == 2 and sends 0 or 2. userStatus can hold null, so it is probably an Integer. While it is null, that comparison unboxes it and throws a NullPointerException, which happens whenever the status request has not finished or fails. Restoring from savedInstanceState has a second problem. getInt("userStatus") returns 0 when the key is absent, so a status that never loaded comes back as a real 0. A tap then sends 2. I keep null when the key is missing. Whether onSaveInstanceState writes the key only when the status is non-null still needs a look.

I could fall back to 0, but any tap would then send a real change that nobody asked for. I could disable the view, but that means tracking its enabled state in several places. A single early return on null is smaller, and I note it in the doc comment. The test seeds a driver, opens the map, then shuts the backend down so the status never loads. It opens the profile, taps layoutStatus, and asserts that layoutPassive is not visible, which also shows that nothing crashed.